MainActivity exposes its data-binding object as a public field named `r`. The name says nothing, and every test that reaches into the activity's views ends up reading `main.r.Tab2` or `a.r.FragmentContainer`. Other screens, such as the search fragment, already expose their binding under the word "binding", so the activity doesn't match them. I want the activity's binding field to have a descriptive name that fits that convention, with behaviour unchanged. Every place that reads it, in the activity and in the Robolectric tests that check tabs, the fragment container, the loading overlay, the banner ad and the new-music counter, should be updated so everything still compiles and passes.

MainActivity holds its ActivityMainBinding in a public field called `r`. It is assigned from DataBindingUtil.setContentView in onCreate. The activity uses it for the BannerAd ad listener and the initial GONE visibility of BannerAd and AdDivider, and for loading the banner in loadBannerAd. It also uses it for removing LoadingView from Container once the config arrives, in both the callback branch and the fallback branch. The tests reach through the same field to click tabs, find the fragment hosted in FragmentContainer, watch LoadingView's parent and read newMusicCounter.

Nothing is broken. The problem is readability. A one-letter public field on the main activity gets copied into many test files, and a reader can't tell what `main.r` is without opening the class. SearchFragment already exposes its binding through something named binding(), so "binding" is the name the rest of the code already uses. I'll rename the field to `binding` and leave its type and its public visibility alone, because the tests depend on direct field access.

I considered wrapping it in a getter instead, to make it look like the fragment's accessor. That would change every call site to a method call and add an API surface without any need. A rename keeps the field as the single shared handle and keeps the change mechanical. I also won't touch the view ids. Names like Tab2, FragmentContainer and newMusicCounter come from the layout, and renaming them is a separate decision.

The Javadoc on the config-fetch method says fetchConfig starts before `r`, viewController, fragmentController and intentData are assigned further down. That comment names the field, so it needs to say `binding`, or it will describe a field that no longer exists. The ordering hazard it describes stays exactly as it is. The rename doesn't move the assignment, and the callbacks still rely on the result arriving after onCreate has returned.

Every reference has to change in one go or the build breaks. Inside MainActivity that covers the listener callbacks, the visibility setup, loadBannerAd and both removeView calls. In the tests it covers SongScreenTest's counter and tab checks and permission-flow assertions, MainFlowTest's splash, banner and fragment checks, HomeTest's Tab5 clicks and ConfigFragment wait, and SearchSettingsTest's shown() helper and Tab4 click. Other classes probably read the field too, likely MainViewController, FragmentController, or fragments that update newMusicCounter. I'll search the whole project for `.r.` on MainActivity references so I don't miss any. I also need to take care not to catch unrelated uses of the letter, such as the resource class R, or local variables named r.

No new test is needed because behaviour doesn't change. The existing suite is the check. If it compiles, the rename is complete. If it passes, the renamed references still observe the same views. That includes the splash holding until 3 s after the request even when the config arrives sooner, and the banner staying visible on home. It also includes the counter text " 1 " and " 2 ", and the permission flow returning to HomeFragment on denial and reaching MusicsFragment on grant.